On the address-edit screen, picking a contact leaves the contacts cursor open, which leaks a resource every time someone chooses a contact. Separately, after a location attempt fails, the screen still acts as if it is locating, so the user can't retry. Both should be fixed.

In onActivityResult, when the contact picker returns RESULT_OK for request code 1, I query the content resolver and read the name and number from the Cursor. That Cursor is a local inside the try block and is never closed, so each pick leaks it. I'll declare it as null before the try, assign it inside, and close it in a finally block after a null check. The null check matters because the query can return null or throw before assignment. The existing catch, which prints the stack trace and shows the contacts permission dialog, stays as it is. I prefer this to closing at the end of the try, because then the exception path would still leak.

onLocationFail shows the locate-fail dialog but never resets the locating flag. Code that checks that flag probably keeps treating a request as in flight, so retries are blocked. I'll set locating to false there. It's worth checking that the success path also clears it. To test, the cursor should be closed both on a normal pick and when reading throws, and after a failure a new location request should be allowed.